The car service that the account repository uses (ApiServiceProvider) cannot be obtained through dependency injection, because definition kind 11 is bound to a different type. It should resolve as one shared instance offering VIN decoding, compatibility checks, charge control and related operations.

This lambda's module setup registers Koin singles for DefinitionLambda kinds 13 onward, each with an unchecked cast to its type. The comment says kinds 11 to 18 must stay paired with their types in order. Kind 11 is currently registered elsewhere under app.settings.SettingsRepository. What DefinitionLambda(11) builds is probably the PelteLix car service, so that pairing looks wrong. Because of the unchecked cast and lazy singles, the mismatch would only show up at first resolution, probably as a ClassCastException, or the service would not be found under its interface at all.

I'll keep kind 11 and bind it to peltelix.ApiServiceProvider, imported under the SettingsRepository alias used here. Adding a new kind would break the ordering the comment insists on. The old registration and its import have to go so the kind is not bound twice. The interface also needs its suspend methods (decodeVin, checkCompatibility, changeChargeState and the others) so callers can use it. A test should start Koin with this module, resolve ApiServiceProvider twice, and check that it gets the same instance. It should also check that the old settings type is no longer bound to kind 11.